When one cell's pattern is more general than another's, such as "lib.*" and "lib.internal.*", an item like lib.internal.A should belong to the more specific cell. Today that depends on row order, so layering checks report wrong violations or miss real ones.

In RuntimeLayering, while looking for the cell a key belongs to, a later matching filter replaces the current winner only when `expression.matches(result.match)`. That test is the wrong way round. A new filter matching the old winner means the new one is the more general, so with "lib.internal.*" above "lib.*" the general pattern takes over, even though the comment says the more specific filter should be kept. I will reverse the operands to `result.match.matches(expression)`, so a later filter wins only when it is narrower than the winner, and correct the comment to say the same. That leaves a single check, with no separate pass to rank filters by how specific they are.

The test in LSRuntimeTest should build both row orders with `'.'` as separator. It checks `lib.internal.A → lib.B` and the reverse against entry 0. Which of the two is a violation must follow whether the internal cell is on top, in both orders.